The code carries redundant casts, raw iterator types and leftover local variables that only add noise and trigger IDE and lint warnings, mainly in the navigation/tab handling and the URL routing code. These should be cleaned up with no change in behaviour, so that real warnings stand out.

In RootActivity, when a tab is selected, the code copies data.mDefaultUrl into a local named url only to pass it straight to loadPath. In moveNaviIndicator, it casts targetX to float before handing it to mMoveNaviIndicatorAnim.setFloatValues. Neither does anything. I'll inline the URL and drop the cast. If targetX is already a float, the cast is a no-op. If it is an int, Java widens it to float implicitly. Either way the animator gets the same values, so the indicator still moves from its current translation to the tab's left edge.

The same sweep covers URLRouter. I'll give its iterators their generic types so the casts on next() can go, and delete a mergedRule/title pair in the conversation branch that is computed but never read. The other files also changing probably need the same kind of pass.

None of this should change behaviour, so there is nothing new to test. Tab switching, indicator movement and routing should just keep working, and the warnings should be gone.